Across the activities, the view-injection annotation and the injector entry point are imported from several different packages under inconsistent names. The download-image screen uses the com.jaldatia annotate/inject classes. Every activity should use one shared annotation and one injector, so screens wire up their views the same way.

Right now DownImgActivity imports ViewInject from com.jaldatia.annotate and calls com.jaldatia.inject.ActivityTracker.track(this) in onCreate, after setContentView and before initViews. Other activities point at various packages: annotation, annotate, injection, viewinject, inject, tracker. Their entry methods also differ (track, inject, attach, register). That spread is the problem. I'm consolidating on one inject package that holds both the ViewInject annotation and ViewInjector.inject(Activity). So in this file I swap the two imports and replace the tracker call with ViewInjector.inject(this), keeping the same spot in onCreate. The injection has to run after setContentView and before initViews, or initViews would see null fields.

The other activities get the same treatment. Some also move from AppContext to AppState, and YuCheStupActivity moves from currentUser to loggedInUser. I still need to check that the field annotations here use the attribute names the new ViewInject expects: some screens write value= and others id=. Afterwards, any code left pointing at the old packages probably has to go. A test should confirm that every annotated field is non-null once onCreate returns.